The import-video screen's code is hard to follow. Nearly every local has a meaningless name like inflate, imageView2, importState7, set or strArr. Visibility calls, the permission-granted check and the API-level check use raw numbers, so each needs a comment to explain it. One comment names the wrong null-check method, and there is a statement that does nothing. I want this class readable without mental translation, while staying strictly behaviour-preserving: the same views bound, the same permissions requested, the same tab states and the same error messages. Similar screens are getting the same treatment.

ImportVideoActivity works, but it reads badly. onCreate looks up each child view in a deep nest of null checks. missingId tracks the view currently being looked up, so the final NullPointerException names the first one that is missing. The locals carry type-derived names: linearLayout, frameLayout2, imageView3, textView2, viewPager2. In onCreate and setTabSelected, every re-read of the static binding gets a fresh numbered importStateN. To know which frame is the album ad and which is the folder ad, you have to scroll down to where the fields are assigned. Naming each local after the ImportState field it feeds (actionLayout, albumAdFrame, folderAdFrame, backButton, albumIcon, folderIcon, albumText, folderText, viewPager, tabsLayout, rootLayout) makes that plain at the point of lookup. Naming each re-read binding after its purpose (backBinding, tabsBinding, adBinding, callbackBinding and so on) does the same for the later blocks.

The other readability problem is magic numbers. setVisibility(0) and setVisibility(4) need a doc comment to say which is VISIBLE and which is INVISIBLE. onResume compares checkSelfPermission against 0, with a comment saying that means PERMISSION_GRANTED, and it checks SDK_INT >= 33 next to a comment about API 33. I'll use View.VISIBLE, View.INVISIBLE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. They have exactly the values the old comments state, so nothing changes at runtime. The comments that only translated numbers can then be trimmed. PackageManager needs a new import. View and Build are already used in the file.

I could go further and flatten the nested lookup in onCreate into early returns, or collapse the repeated binding null checks. I'm deliberately not doing that. The nesting fixes the order in which missingId is updated, and that order decides which resource name appears in the exception. Keeping the structure and only renaming means the lookup order, the published-before-super.onCreate timing of binding, and the click-listener indices 0, 1 and 2 all stay exactly as they are. onResume's permission logic keeps its shape too: a singleton set on 33 and up, a LinkedHashSet of the two storage permissions below that, and the whole set launched when anything is missing.

There are a few small correctness-of-text items. One comment in onCreate says checkNotNullValue when the call is checkNotNullExpressionValue, so I'll fix the wording. In onPermissionsDenied there is a `((AlbumsFragment) fragment).getClass()` statement. It follows an instanceof check, so the cast cannot fail and the result is discarded. Removing it changes nothing, and the static AlbumsFragment.showEmptyState() call still runs once per matching fragment.

One scoping detail needs care in setTabSelected. I want the same descriptive names in both branches. The true branch's locals live inside the if block, and that block always returns. So redeclaring folderIconBinding and the others after it is legal Java and doesn't shadow anything. In onPermissionsDenied and onPermissionsGranted, iterable simply becomes fragments.

The same cleanup goes into FetchedSavedVideos's updateVideoCount, with GONE and VISIBLE constants and purpose-named bindings, so the screens stay consistent. Since this is meant to be behaviour-neutral, tests should pin the observable results:
- Missing-view message: with a view removed from the layout, the message names that view's resource.
- Tab states: setTabSelected(true) leaves the folder ad frame visible and the album frame invisible, and false leaves the reverse.
- Permission prompt: on API 33+ only READ_MEDIA_VIDEO is requested, and below 33 both storage permissions are requested, in order.